When a flight detail query returns a body that fails to inflate or parse, the app does not show the usual "航班为空" failure message. The exception escapes the response handler into the observer, so the screen gets no clean failure state. This happens in both places in the flight query repository that handle flight detail responses. Any failure while decoding a response, empty or malformed, should end in the same "航班为空" message the user already sees for empty results. The exception should still be logged so bad payloads can be diagnosed.

Both `handleFlightDetailResponse` methods in `FlightQueryRepository` use the same nested check. If `data` is non-empty, it is passed to `DeflateUtils.uncompress`. If the inflated string is non-empty, it goes to `GsonUtils.getObject` as a `FlightDto`, and a non-null result goes to `presenter.showFlight`. Every empty or null branch calls `presenter.showLoadFail("航班为空")`. The comment in the first handler already admits there is no try/catch. So if `DeflateUtils` throws on a corrupt stream, or Gson throws on malformed JSON, nothing here catches it. The exception propagates into the observer, and the presenter probably never hears about the failure. The second handler is identical apart from that comment.

I'll wrap each handler's body in a try block that catches `Exception`. The catch calls `e.printStackTrace()` and then `presenter.showLoadFail("航班为空")`. That keeps one user-facing outcome for every "couldn't get a flight" case, which fits how the existing branches already report. I could instead rely on the observer's error callback. But I'd have to check where it routes and what message it shows, and it would split one failure type across two paths. Catching inside `DeflateUtils` or `GsonUtils` would touch shared utilities that other callers may depend on to throw. A local catch is the smallest change. I'll keep the existing else branches so the non-exception paths behave exactly as now, and I'll update the first handler's comment to match.

There is one edge case I'm choosing to accept. `presenter.showFlight` sits inside the try. If it throws, the user would see "航班为空" after a successful parse, and `showLoadFail` would be called after `showFlight` had already started. Catching `Exception` rather than `Throwable` leaves errors such as out-of-memory alone. Nothing outside these two handlers needs to change.

Tests should feed each handler three kinds of bad input: a non-empty string that `DeflateUtils.uncompress` rejects, a valid deflated payload with invalid JSON, and empty data. Each should end in exactly one `showLoadFail("航班为空")` with nothing thrown to the caller. A valid payload should still call only `showFlight`.